When assigning a test or homework from the send screen, the "Assigning..." progress dialog can stay up forever. This happens when a required field such as batch, date, duration or start time is missing, when the server call fails or answers with an error, or when the follow-up notification call fails. The user is left on a screen they cannot use, and an error response with no body can crash the app. A live test starting at 12 o'clock is also saved at the wrong hour. Every failure should close the dialog and say what went wrong, and the start time should be saved as entered.

Right now sendHomework shows a non-cancelable progress dialog before any check runs. It then branches on homeworkOrTest and testType. Each validation failure (no selected batch, empty due_date, empty Duration, empty starts_at) only shows a Toast, so the dialog stays on screen and blocks the activity. The Retrofit callbacks have the same problem. onResponse calls response.body().getSuccess() directly, and Retrofit gives a null body for non-2xx responses, so a server error becomes a NullPointerException. The non-success branch shows "Something went wrong" but leaves the dialog up, and every onFailure is empty. sendNotification behaves the same way: its own comment says any value other than 1 leaves the dialog showing, and its onFailure does nothing.

My fix rule is that every path that does not continue into sendNotification, or into the success branch inside it, must dismiss the dialog itself. I'm adding a dismiss before each validation Toast. In all five assignment callbacks (live test, demo test, homework, draft and sent) I'm reading success through a null check on the body, treating a null body or a null success the same as failure, and dismissing in that else branch. Each onFailure gets a dismiss plus the same "Something went wrong" Toast. I considered a finally-style dismiss at the end of sendHomework and rejected it, because the calls are asynchronous and the success path needs the dialog to stay up until sendNotification finishes. Keeping the dismiss next to each failure matches how the method is already written.

In sendNotification the assignment has already been saved by the time it runs, so reporting a plain "Something went wrong" would be misleading. The user might resend and create a duplicate. For a non-1 success, a null body or onFailure, I'll dismiss and say "Assignment sent, but notification failed", and leave the screen open as it is now. The javadoc of sendHomework and the inline comment in sendNotification both describe the old dismissal behaviour, so I'll update them to match.

The live-test time parse uses the pattern "dd-MM-yyyy hh:mm". With SimpleDateFormat, 'hh' is the 1–12 clock hour, and with no AM/PM marker a parsed 12 is probably treated as hour 0. So a start at 12:30 would become 00:30, twelve hours early. Later hours probably come out right only because lenient parsing rolls them over. The start time is probably taken from a 24-hour picker, so "HH" is the correct pattern. The demo branch fixes the time at "00:00", so it isn't affected in the same way, but I still need to look at which pattern it uses.

Some edge cases remain. The catch (Exception e) blocks around the parse and the call setup may also leave the dialog showing, so I need to look at them. In the homework branch a parse failure leaves timesec at 0 and still sends, which the existing comment describes; I'm not changing that here. Toasts in callbacks use getApplicationContext(), as before. If the activity is finishing when a late callback arrives, dismissing could be a problem, and that is worth a glance.

A test should pin down several behaviours. Each missing-field case in all three modes leaves no dialog showing. A mocked response with a null body or a success other than 1 dismisses the dialog and doesn't crash. onFailure dismisses in every branch. A failed notification call shows the partial-success message. Parsing "dd-MM-yyyy 12:30" gives 12:30 and not 00:30 in epoch seconds.